Tests that open an edit screen through the test helper's open method get back only the activity, not its controller. They therefore can't drive that screen's lifecycle, for example sending it away and back before saving. The tests need the screen's controller kept so they can check that edits survive being paused and resumed.

In the Edit test helper, open checks that MainEdit started the expected activity class and pauses main. It then builds the target with Robolectric.buildActivity(cls, i).setup().get(), idles for 100, and returns the activity. The ActivityController is thrown away, so a test holding the returned activity has no way to pause, stop, restart or resume it. Elsewhere, FrameFillTest now does exactly that for AddFrameAlone, where it builds the controller itself. The Edit-based tests probably want the same thing.

I'll keep open's return type as is so existing callers don't change. I'll store the controller in a new field, screen, typed ActivityController<?> because the field isn't generic per call. Changing the return type to the controller would ripple through every caller. The field holds only the most recent open, which is enough for a test that works with one screen at a time. A test should open a screen, cycle it through screen, then save and check the output.